The Play Services availability check in the activity result dispatcher compares the result against a bare literal zero. That hides what the check means and depends on the underlying numeric value. It should compare against the library's named success status so readers can see the intent at a glance.

Right now `ActivityResultDispatcher` decides `playServicesAvailable` by checking whether `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` returns 0. The call returns a status code, and zero happens to be the success value, but the literal says nothing about that. Someone reading it has to know the convention, and a search for the success status would miss this site. Comparing against `ConnectionResult.SUCCESS` keeps the behaviour identical while naming the intent. It only needs an import from the same Play Services package that already provides `GoogleApiAvailability`. I keep the existing equality check rather than switching to another helper, because the goal is readability with no change in behaviour.

The `NoClassDefFoundError` catch stays. `ConnectionResult` comes from the same library, so when the library is missing the check still falls into that path and reports unavailable. `SUCCESS` is a compile-time constant, so it is probably inlined and adds no new class-loading risk. A test should confirm that a success status yields true, any other status yields false, and a missing library still yields false.